In the new-friends list, when a request's sender info fails to load, the row is left showing the previous row's name, position and avatar after recycling. Such rows should show blank text and the default avatar. When an accept response can't be parsed, the user sees nothing and should get a connection-error message.

In getView of NewFriendsListAdapter, the block that fills holder.nameTv, holder.positionTv and the img_avatar image catches any exception and only prints the stack trace. Because convertView is reused, a failure partway through leaves the previous bean's name, position and avatar on screen, and a friend request looks like it came from someone else. The existing comment already admits this for the name and position. In the catch, I'll set both text views to an empty string and load R.drawable.user_default_avator into img_avatar through aq. That gives a neutral row, which is more honest than stale data. Skipping the row isn't an option, because the adapter still has to return a view. The comment needs updating to match.

In the accept callback further down, a JSONException is also just printed, so the tap appears to do nothing. I'll show the existing toast_public_connecterror string as a short Toast, using mContext. Tests should cover two cases. First, a recycled row whose bean has a null getFrom_member_id_info should come out with empty text and the default avatar. Second, a malformed response should produce the toast.